TextBlock's field `offsets` and method `valueAt` have generic names that don't say what they hold. Each entry maps a character start in the block's text to the page number where that text begins, so callers in the page text extractor read poorly. Rename them to reflect page lookup, with unchanged behavior.

Right now each TextBlock keeps a list of Pair entries: character position in the block text, and page number. The extractor adds an entry every time it appends a joined line, using blockText.length() before the append as the start and pageNumber as the value. When it emits a Sentence, it asks the block for the page at a given offset. For a title that is 0; for body text it is the running offset. The names `offsets` and `valueAt` hide the fact that the answer is a page. I am renaming them to `pageStarts` and `pageAt`. The lookup logic stays as it is: walk backward to the last entry whose start is at or before the index, and fall back to the first entry.

This is a rename only. So the job is updating every reference: the add call and the two lookups in the extractor, the TextBlock field and its initializer, and the method body's two list references. Other callers in the project probably use the old names too and need a search. Existing tests should pass untouched. Still, a test should pin the documented example: with (0, 10) and (5, 20), index 3 gives 10 and index 7 gives 20. It should also check that an index before every start returns the first entry's page.